Third-party login through WeChat, QQ or Weibo can never succeed in this build. Every attempt immediately reports that the platform's client app is not installed, so the login and account-binding pages never get past the error. Instead, a login should complete at once with a fixed account for the chosen platform. That account needs the user details those pages read, so the whole third-party login and bind flow can be run end to end. Sharing should keep reporting "not installed" as it does now.

Right now `ShareManager.login` does nothing if no `loginListener` is set. If one is set, it calls `start()` and then `error("未安装" + label(platform) + "客户端")`. So the success path of `IThirdLogin` is never reached, and no page that consumes a third-party login result can be exercised. The share side and the panel's copy/report actions are fine as they are, and I leave them alone.

I'll still do nothing when there is no listener and keep calling `start()`. After that, `onComplete` gets a JSON string rather than `error`. The pages probably read `name`, `iconurl` and `sex` from the completion payload. `source` and `uid` identify the account, and `source` must use the server's spellings. WECHAT maps to "wechat", QQ to "qq", and anything else falls to "sina", which for now is only Weibo. I build the payload with fastjson's `JSONObject(true)` so the key order is stable. The uid is derived from the source, so each platform has one fixed account and binding the same platform twice hits the same uid. For the avatar I'll use the app's existing default head url, `OnAirConsts.defaultHeadUrl`, rather than an invented address. The name is the platform label plus "用户". The file header comment also has to stop saying each platform answers "not installed", because that now holds only for shares.

A test should cover each of the three platforms. It should check that the listener sees `start` and then `onComplete`, never `error`. It should check the payload's `source`, `uid`, `name`, `iconurl` and `sex`, and that with no listener set, login is a silent no-op. A separate check should confirm that sharing still reports the platform as not installed.